The item-click callbacks in the category fragment name their parameters `l`, which is unreadable and out of step with the rest of the code. I'd like them to use the conventional names so the listeners read clearly and match the other fragments that are being tidied.

Both `OnItemClickListener` implementations in `ClassifyFragment`, on `fragment_classify_listview` and on `fragment_classify_gridview`, declare the last parameter as `long l`. It is the row id that `AdapterView` passes, but `l` says nothing and looks too much like the digit 1. `OrderFragment2` is getting the same cleanup, with its `int i` becoming `position`. So I'm renaming `l` to `id`, the name Android's own interface uses. Neither body reads that parameter; they use only `position`, for `currListPosition` and for indexing `list02Data`. That makes the rename purely cosmetic.

I'm leaving the bodies and comments as they are. I'm not turning the anonymous classes into lambdas either, since that would widen the change beyond naming. The signatures still override the interface method, so nothing else needs to change. There is no behaviour to test. The only check is that the project still compiles.